The flood fill never colours the leftmost or rightmost pixel column of the image. When a region touches the left or right edge, a one-pixel strip of the old colour is left along that edge, which looks broken. Filling should reach every matching pixel, edge columns included.

The scan-line loop in FloodFillTask takes a point from the queue. It walks west from it with w and east from a fresh point e that starts one column to the right. Each walk recolours matching pixels and queues matching neighbours above and below. The westward loop runs only while w.x > 0, and the eastward loop only while e.x < width - 1. So column 0 and column width - 1 are never tested or filled, and the existing comment says as much. The right fix is to loosen those bounds to w.x >= 0 and e.x < width. Anything looser would index outside the row. Since w is decremented after the body and the test runs before the array read, w.x = -1 simply ends the loop, and e.x = width does the same on the east side. The vertical neighbour checks already guard with w.y > 0 and e.y > 0, so they should not need changing. I'll also update the comment to match.

One edge case is a seed pixel in column width - 1. Then e starts at width, the east loop does nothing, and the west loop fills the seed. A test should fill a region touching both side edges and check that every pixel in column 0 and column width - 1 is recoloured. It should also check a one-pixel-wide image for index errors.